The knowledge-base test proves only part of the feature. It builds a Base64 gzip payload by hand, parses it, and saves it directly. The real ways a device gets its knowledge base are never exercised: the download in KnowlsBusi, and the knows service that SDK clients bind to ask for a download. A break in either path would go unnoticed. I want coverage showing that a knowledge base served by the platform ends up stored and listed through the knowls provider both ways, and the service side has to actually work so that bound clients can trigger it.

Today downloadedKnowledgeIsStoredAndListed gzips and Base64-encodes the KNOWS JSON itself in a private gzipBase64 helper. It runs that through GZIP.gunzip and JsonUtil.getBean into a Knowls, hands it to KnowlsDBUtil.saveKnowlsInfo, and then queries KnowlsContentProviderDaoImpl. That checks decoding, storage and listing. It never touches the network request, the session uid the request carries, or anything a client of the knows service would call. So "downloaded" in the test's own doc comment is not really true.

I want the test to drive the real entry points against the stub PlatformServer. I'll put the KNOWS JSON into the store under "downKnowls" as a map, and register a session for "UID1". The payload then probably reaches the client in the same encoded form the real platform uses, so GZIP.gunzip stays in the path. I don't want to mock KnowlsBusi or feed it a prepared string, because that would skip the request building and response handling I'm trying to cover. The client has to talk to the stub, so I set ZoomSPUtils to non-USB comm on 127.0.0.1 with the port returned by server.start(). I set the uid in both ZoomSPUtils and SharepreferenceUtil, since I'm not certain which of the two the request code reads. The local gzip helper and the Base64, JsonUtil and Knowls imports then go away.

The second path is the service. Clients bind the knows service and call downloadKnows on the KnowsManager binder, so I need a Service whose binder forwards to KnowsUtil.downloadKnows with the application context. In the test I bind through KnowsController and idle the main looper so the connection callback runs. Then I call getKnowsManager().downloadKnows(). Before that I call KnowlsDBUtil.clearKnows. Otherwise the rows from the first download would satisfy the check and the service path would prove nothing.

Both downloads finish asynchronously, so I can't assert right after the call. LoginFlowTest already has await, which advances the main looper in steps until a condition holds or it gives up. I'll make it public and reuse it instead of writing a second polling loop. The condition is that findAllGroupByResonName returns two reasons. After the first download I keep the detailed checks: "通信失败" comes first, and the R2/4001 lookup gives exactly one DiagsInfo with DIA_DESP "检查电源" and ABN_TYPE "4001". The server must be stopped in a finally block so a failed assertion doesn't leave a port open for later tests. The trailing check that GZIP.gunzip("not gzip") returns null stays as it is.

Something else has to change for the flow to work. In WebControllerImpl, the request sent to "commFront.do" with mainCode "web" names its method "postDataCallback". That looks like the wrong operation for fetching the knowledge base, and I'll change it to "getKnows". Whether that exact call sits on the knowledge path still needs a look, and so do the PlatformServer handlers for "downKnowls" and the manifest entry for the new service.

The test should pin down that a platform-served knowledge base, decoded from its transport encoding, shows up through the content provider both after KnowlsBusi.downloadKnowls and after a bound client's downloadKnows. It should also keep the exact reason ordering and the diag fields, so that a regression in parsing or storing still fails loudly rather than just timing out.